The HTTP client helper in app.context is being renamed from HttpClientBuilder to HttpClientFactory, and its build method becomes createClient. The DI wiring in app.di7 still refers to the old type and method, so it no longer compiles. It needs to be updated so the app keeps getting its OkHttpClient.

Right now NetworkModule.provideHttpClientBuilder wraps a Context in an HttpClientBuilder. provideOkHttpClient then calls build() on it, so each call produces a fresh client. The generated-style Dagger factories mirror this. ApiServiceFactory implements Factory<HttpClientBuilder>. OkHttpClientFactory holds a Provider<HttpClientBuilder> and passes the builder it supplies to the module. Since the class in app.context is now HttpClientFactory with createClient(), every one of these references breaks together.

I'm keeping this a straight rename rather than reshaping the graph. The module method names stay as they are, so both factory classes still call provideHttpClientBuilder and provideOkHttpClient unchanged. Only the types, imports, KDoc and javadoc mentions, and the build-to-createClient call change. The checkNotNullFromProvides null checks stay the same. I should still search the project for any other HttpClientBuilder users. A test should confirm that provideOkHttpClient returns a non-null client from an HttpClientFactory, and that the factories still wire up.